When a published disclosure is updated and the previous version had no platforms set, the update message reports every platform as newly added. An empty platform set means "all platforms", and the old document should be read the same way. Only platforms that were genuinely added should be reported.

In the constructor of DisclosuresPublishedUpdateMessage, the new document's platforms are widened to EnumSet.allOf(DisclosurePlatform.class) when doc.getPlatforms() is empty. The old document's platforms are passed to CollectionUtils.complement exactly as returned, and the comment says so outright. So if oldDoc had an empty set, meaning all platforms, the complement against it yields every platform in the new set. newPlatforms then claims platforms were added when nothing changed. Going from empty to empty gives all platforms "new" where it should give none.

I'll apply the same empty-to-allOf rule to oldDoc.getPlatforms() inline in the complement call and update the comment to match. A shared helper would be tidier, but only two call sites exist here. Segments are not affected, since no widening is done for them.

Tests should cover:
- old empty, new empty: expect no new platforms
- old empty, new a subset: expect none
- old a subset, new empty: expect the remaining platforms